The replay date screen's clock still depends on the old shared time utility. Other screens are being moved onto the VOD module's date utilities. This screen should read its clock text from that same source, so every screen shows time the same way and the old utility can be retired.

In BackDateActivity, `updateTime()` gets its string from `TimeUtils.getCurrentTime()`, imported from `app.base.common.utils`. It then posts a Runnable through `runOnUiThread` to show that string. Several sibling activities are moving their clock calls to `com.pelsatro.goddess.vod.utils.DateUtils`, and this screen is still on the old path. That blocks removing the old package and risks different formats between screens.

The fix is to swap the import and call `DateUtils.getCurrentTime()`. It keeps the same method name and String return, so the Timer and the UI-thread posting stay as they are. I need to check that `DateUtils.getCurrentTime()` really produces the same format as before, because the text goes straight into a TextView. Other imports in this file, such as `ForShowParser`, probably need a look for similar moves. A test should check that the clock text has the expected format and is set on the UI thread.